The agency-management settings screen does not compile against the current app modules. It imports R from the wrong package and reaches accounts through cryptic single-letter calls on the k9 preferences and account classes. It should build and load the account as sibling screens do.

Right now MailSetAgencyManagmentActivity imports R from com.cyrovio.mailapp. It gets its account through com.melletix.k9.i.a(this).a(accountUid) and reads the store URI with account.c(). These names are unclear, and they no longer match what the rest of the code uses. The contact edit and contact detail screens are moving to com.cyrovio.mail21cn.R, and those two and the personal settings screen to Preferences.getPreferences(...).getAccount(...) and getStoreUri(). Those screens also switch K9.t to K9.app. This activity should follow the same conventions, so that it compiles against the same classes and reads the same way.

The fix is a straight rename, and the behaviour should stay as it is. The store URI still goes through new URI(...). A URISyntaxException is still swallowed, which leaves uriForDecode null, so displayName and storedPassword also stay null. I should check the rest of this file for any leftover K9.t or single-letter account calls. A test should check that the activity loads the account for the uuid passed in the "account" extra and decodes its store URI.